The content screens test is fragile when it taps the second row of the list to open its pose page. That row may not be laid out yet, so the lookup can come back empty and the test crashes instead of checking navigation. The test also carries an unused import and an unused local.

Right now the test calls layout(list) and then findViewHolderForAdapterPosition(1).itemView.performClick(). That lookup only returns a holder for a position that the last layout pass actually bound. If row 1 falls outside the area layout(list) gives the RecyclerView, which probably depends on the item heights, the holder is null and the test fails with a NullPointerException rather than an assertion. I'll call list.scrollToPosition(1) before layout(list) so the following pass binds that row. I'd rather not enlarge the measured size inside the layout helper, because other checks in this test may rely on it. scrollToPosition only has an effect once a layout runs, so the existing layout call after it is still needed.

While I'm in the file I'll tidy two leftovers. The DataSource import is unused. The pages local is never read, because waitFor queries getChildFragmentManager().getFragments() itself. The test should still show that clicking row 1 opens its pose page after the main looper idles.